Saving a picture from the preview screen fails badly. If the file cannot be written, or there is nothing to capture, the app still acts as if the save worked: it moves on to the final screen or the ad with a stale or missing path, and the user is never told. The screen is also drawn from a background thread, and the capture can come out the wrong size. Separately, after the user has once refused storage access, tapping save only shows a toast and never asks for permission again. A failed save should stay on the preview with an error toast, and refusal should not block asking again.

The save routine, which the save task probably runs from its worker, calls `captureView` on the `rl_ss` layout from that worker thread. It then writes the bitmap as a PNG through a `BufferedOutputStream`. Both catch blocks only build a `StringBuilder` that is thrown away, so execution falls through to whatever follows, probably the media scan, as if the file existed. `savedPath` is set only after `compress` returns, so a failure leaves the previous path in place. `onPostExecute` never checks it: it shows the interstitial if one is loaded, or dismisses the loader and opens the final screen. A null bitmap crashes on `bitmap!!`. An exception thrown mid-write leaves the stream open, because `close` is only reached on success.

Drawing a view off the UI thread is not allowed, so the capture has to run on the UI thread. I could capture in `onPreExecute` and hand the bitmap to the task. I prefer to keep the save routine whole instead: I wrap `captureView` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the routine is ever entered on the UI thread itself, `runOnUiThread` runs the task at once, so `get()` does not deadlock.

For failure I reset `savedPath` to empty at the start of each save, so a stale path cannot survive. A null bitmap becomes an `IOException` before any file is opened, so no empty file is left behind. The write moves into `use`, so the stream is closed when `compress` throws; the explicit `close` inside it is harmless. Both catch blocks log the error under `TAG` and return, which skips the scan. `onPostExecute` then treats an empty `savedPath` as failure: it dismisses the loader, shows "Error saving image file", and neither shows the ad nor starts the final screen.

`captureView` has a second bug. For a view with no measured height it passes `ViewGroup.LayoutParams.WRAP_CONTENT` to `measure`. That is a layout constant, not a measure spec, so the size and mode it encodes are nonsense. A child set to match its parent can then stretch the result. Unspecified specs built with `View.MeasureSpec.makeMeasureSpec` ask for the content size, which is what the comment intends.

The permission problem is in `checkStoragePermission`. In the rationale branch it constructs a `PreviewPermissionClickListener` and never calls it, so only the toast appears and no request is made. Calling `onClick(null)` makes it request the permission, with the toast explaining why. The doc comment has to change to match. `requestCameraPermission` in the camera screen has the same dead construction of `CameraPermissionClickListener`, so I fix it the same way.

Tests should pin down two failure cases. In one, a plain file sits where the pictures folder should be, so the PNG cannot be opened. In the other, the picture view has zero width, so `captureView` yields nothing. Each should end with the loader gone and one more toast reading "Error saving image file". No activity should be started, the preview should not be finishing, no broadcast should be sent, and the folder should end up empty. The permission test should show that after a refusal, tapping save makes a new request with code 2 along with the toast. `captureView` on an unmeasured layout with padding 10 and a 30×20 child should still give a 40×20 bitmap when it also holds a match-parent child.